The home screen view model's user stream ends in an operator, `n`, whose meaning is unclear and which probably does not resolve, so the build fails. It should compile again, and the screen should only react when the signed-in user actually changes, not on repeated identical emissions.

Right now `userFlow` takes `userRepository.getUserFlow()`, drops nulls with `filterNotNull()`, then calls `n()`, imported from kotlinx.coroutines.flow. As far as I can tell that package has no operator with that name, so the import and the call are probably both unresolved. The comment says the flow feeds `combine`, which waits for a non-null user. The sensible reading is that this step exists to skip duplicate users, so I'm replacing it with `distinctUntilChanged()` and fixing the import to match.

I'm using plain equality rather than `distinctUntilChangedBy` on an id. Keying on an id would swallow profile edits for the same user, and the view state should pick those up. This only works well if the user type has value equality, probably a data class, and I still need to check that. Because nulls are filtered out first, a null emitted between two equal users won't break the deduplication. A test should show that emitting the same user twice from the repository produces one combined state, and that emitting a changed user produces a new one.